The games don't agree on how remote buttons reach them: most match on upper-case arrow and action names, while the sequence game takes a separate button type. All games should see one shared set of remote buttons: the four arrows, OK, and a held OK for games that give a long press its own action.

GameTables.nextIndex moves a cell index on a width-by-height grid. Row is index / width and column is index % width. Each arrow steps one cell unless it would leave the grid, in which case the index stays put. Anything else falls to the else branch and returns the index unchanged. The logic itself is fine. What has to change is the constant names it matches on, now that the games share one enum spelled Up, Down, Left, Right, Ok and Hold. The alternative would be keeping the old upper-case names alongside that enum, or keeping a second button type. I'd rather not, because every game would then need to translate between them.

The else branch already absorbs Ok and the new Hold value, so neither can move a cell. Every other game matching on the old names needs the same rename: 2048, the sliding puzzle, snake, Pacman and Connect Four. In Connect Four, ACTION becomes Ok. The sequence game moves off its separate button type onto the shared enum.

A test should pin down the edge behaviour. With width 3, index 4 moves Up to 1, and index 1 stays at 1. Down, Left and Right should be checked at the edges the same way. Ok and Hold should return the index untouched.